On the end-of-reading screen, a second request for the next issue can report stale data. A title or next issue loaded by an earlier request is still treated as present, so the notification can fire before the new request finishes, and with a mix of old and new values. Also, when reading starts with a source download, the listener passed in is ignored if one was set earlier, so callbacks reach an outdated listener.

Right now `getNextIssue` stores `_currentIssueKiosk` and then fires two parallel requests: one for the next issue and one through `_titleService.getTitleWithId`. Whichever callback finds all fields set sends `nextIssueLoaded`. Nothing resets `_title`, `_nextIssueKiosk` or `_localesModelNextIssue` between calls, and the existing comment even says so. On a second call, a leftover title satisfies the check, so the next-issue callback can notify with the previous title before the new title arrives. I'll null those three fields right where the new current issue is assigned. That is the point where a new round of results begins, and it leaves the earlier "both sides present" logic unchanged. I'll also rewrite the comment to match.

For listeners, `startReadingWithSourceDownload` only takes its listener when `_listener` is null, so whoever called `getNextIssue` first keeps the reading callbacks. I'll make it replace `_listener` whenever a non-null one is passed. A null argument keeps the existing listener instead of dropping it. `getNextIssue` keeps its first-listener rule, and the comment should say the later call overrides it. Tests should check three things: a second `getNextIssue` with a slow title response does not notify early with the old title; the new listener gets the reading callbacks after `startReadingWithSourceDownload`; and passing null keeps the earlier listener.